The events list has two behaviours with no test covering them. The first is the "mark conflicts" choice in the toolbar spinner, which should tint events that overlap ones I have marked "I go" and should still be selected the next time the events page opens. The second is the notice shown when the current convent has already ended. It should offer the convent chooser, and once closed it should stay hidden for a day, including after the activity pauses and resumes. I want list-page tests that pin down both behaviours so a regression shows up.

The list-page test class already drives the real activity through an ActivityController. It has helpers that lay out the RecyclerView and return the view holder at a given adapter position, and a test that checks "I go" on event 102 and expects it on the selected-events page. I can build both new tests on that setup. I only need one small helper that reads the colour of a row's background. The row backgrounds appear to be plain ColorDrawables, so the helper can cast and return getColor().

For conflicts, the scenario is: mark 102 as "I go", then look at 103, which in the test timetable probably overlaps 102. Before the mode is chosen, 103's background colour should be 0. Then I pick the mark-conflicts entry in the settings spinner. That spinner is the action view of R.id.action_settings, and the entry sits at index 5. After the looper idles, 103 should be 0x40FFFF00, a translucent yellow. Asserting the exact colour is deliberate: a looser check such as "not zero" would pass for other tints too. The test should also check that the choice persists. When I navigate to nav_events again, the new EventListFragment's request should have allConflicts set. That covers the case where the tint works but is lost when the page is rebuilt.

For the old-convent notice, I set the convent's end date to yesterday. Then I pause and resume the controller so the fragment re-checks the date, and expect R.id.messageView to be visible. Clicking buttonSelectKonvent should put a ChooseConventFragment into the support fragment manager under the "dialog" tag. This test needs an import of the chooser class from the dialog package. Clicking closeButton should hide the notice immediately. The important edge case is what happens after that. A second pause and resume must not bring the notice back, because the dismissal is meant to last a day, not only for the current view instance. I don't try to move the clock forward to see it reappear. That would need control over time that this test class doesn't have, and the value of the test is in the "stays hidden" half.

Both tests need the main looper idled after each click or selection other than the close click, because the adapter and the fragments update asynchronously. I reuse the existing idle() and current() helpers. The imports to add are ColorDrawable, LocalDate and the chooser fragment.

Other test and source files are changing at the same time. These include a settings test for the time-zone and show-past switches, a narrower listener interface on the adapter, and a private field in BeaconUser. I should check that those don't change what the list fragment exposes to these tests: mRoot, adapter.mValues, and request.allConflicts all still need to be reachable from this package.